The model classes mark their JSON field names with an annotation whose name, `com.b.a.a.c(a = ...)`, says nothing about its purpose. Someone reading a field can't tell that it fixes the key used when the object is stored or sent. We want the serialized-name annotations written in a form that is clear and easy to read, with every JSON key and every field kept exactly as it is.

In this chord fingering class, every persisted field carries `com.b.a.a.c(a = "...")` as a fully qualified annotation. The fields are tonicChord, tuning, the fingerer parameters under the "parameters" key, the local parameters under "localParameters", properties, fingering, bars, fingers, and fretOffset under "offset". The name is unclear. The strings it holds are the JSON keys, though, and several do not match the Java field names ("parameters", "localParameters", "offset"). So the annotation can't simply be dropped. Doing that would change the keys of stored or exchanged data. I'll replace it with Gson's `SerializedName`, imported once, and pass the same string to each. The `@NonNull`/`@Nullable` markers, the field order and the `-1` default stay the same.

The same cleanup goes across the related model classes: the tonic chord, the tuning (which imported `c` directly), the scales, the neck, the key, and the neck notes and runs. Afterwards I still need to check the rest of the project for leftover uses of the old annotation. A test should round-trip a fingering through Gson and confirm that "parameters" and "offset" are still the keys used. It should also confirm that fields marked transient elsewhere stay out of the JSON.